The grid-position code in the ship-placement mouse handlers casts to int results that are already integers. This adds noise and wrongly suggests a floating-point division. The project-wide tidy-up wants these expressions written plainly, with placement on the 10×10 board behaving exactly as before.

In both mouse handlers that run when size is non-zero, I compute bulletSize as jPanel1.getHeight() / 10. I then get the cell as evt.getX() / bulletSize and evt.getY() / bulletSize, each wrapped in an (int) cast. MouseEvent's getX and getY return int, and bulletSize is int, so the division is already integer division. It truncates toward zero and the cast does nothing. Dropping it leaves the results for Board.put and board.canPut unchanged, including at the panel edges. The one risky case is a panel shorter than 10 pixels, where bulletSize is zero and the division throws. That was already true before and this cleanup leaves it alone.

The same redundant cast appears in ShotDialog's click handler and in Board's bulletSize calculation, so I clean those up alongside. I also drop the unused BufferedImage in GoldCity. No test needs new assertions, but clicking any cell should still map to the same x and y.